The billing flow's suspended version read still goes through the app.store CustomerVersionStore. Accepted terms versions now come from TermsRepository in app.billing. The resumption continuation should resume against that repository, so that the billing code no longer depends on the old store.

FlowContinuation holds a CustomerVersionStore as its source. When resumed, p stores the incoming result, sets the sign bit of state, and re-enters source.readVersions with itself as the continuation. The sign bit is how the suspending function probably tells a resumption apart from a fresh call, so that must not change. I'm moving the source to TermsRepository, which sits in the same package as this class, so the app.store import goes. The re-entry point becomes acceptedVersions, and the comment is updated to name it.

The constructor and field type change together. Every place that builds this continuation, probably inside TermsRepository.acceptedVersions itself, needs a look. CustomerEntryRemover moves to TermsRepository as well and derives its key from source.agreed.key. A test should check that resuming calls acceptedVersions with the same continuation, with the sign bit of state set and the result kept.